Decrypting a PGP message never checks the modification detection code, so a message whose ciphertext has been changed can still decrypt and be handed back as if it were good. Decryption of an integrity-protected message should fail when that check does not pass. Untampered messages must still decrypt exactly as before.

DecryptionInputStream holds the PGPPublicKeyEncryptedData only as a local while it sets up decryption: it takes the first object from the encrypted data list, finds the private key for it, and then drops it. When the stream is closed, the only check run is verifySignature(). Nothing ever calls verify() on the encrypted data, so the MDC is never compared. I'll keep the encrypted data in a field so it can still be reached after the plaintext has been read. Then I'll add a check next to verifySignature() in the same try block. That block already turns failures into the stream's error path, so callers probably see an IOException.

The check has to go after the whole message has been read, not when decryption starts, because verify() needs all of the data. It must skip messages that are not integrity-protected, and it must skip the case where the field was never set, so older messages keep working. The test should encrypt with integrity protection on and confirm a clean round trip. It should then flip one ciphertext byte 30 bytes before the trailing 22-byte MDC and expect decrypt to throw IOException.